In the video answer screen, closing the fragment leaves its pending timers and tip animations queued, which can keep the fragment alive and fire callbacks after it is gone. Also, when loading more questions fails, the player list stays disabled and the user gets stuck. Both should be fixed.

Right now `handler`, `runnable` and `tipsRunnable` are static fields. Any fragment instance overwrites the others' values, and the runnables probably capture the fragment, so they outlive it. On top of that, `onDestroy` calls `handler.removeCallbacksAndMessages(this)`. That only removes messages whose token is the fragment, and plain `post`/`postDelayed` calls carry no such token, so nothing is actually cleared. I'll make the three fields instance fields and pass `null`, which drops every pending callback and message on that handler. Keeping them static and clearing them to null in `onDestroy` would still break when two instances overlap, so instance fields are the cleaner choice. I still need to check that nothing reaches these fields from a static context.

For the second problem, the question-loading callback only handles success. The list presumably gets disabled while a request is in flight, and with no error handler it never gets re-enabled. Adding `onError` that calls `listPlayerView.setEnabled(true)` lets the user scroll or retry. A test should check that the list is enabled again after a failed load, and that no delayed runnable fires after the fragment is destroyed.